ConsentFlowListener is built around the unclear names f0.m_2 and b(). Anyone reading the rewarded-ad code cannot tell that b() is the reward-earned callback. Give the reward interface and its callback names that say what they do, so the rewarded flow reads clearly without changing how it behaves.

ConsentFlowListener now implements UpdateSuccessListener, UpdateFailureListener and f0.m_2. Its b() casts target to boolean[] and sets element 0 to true. MainActivity passes one, built around a shared earned array, into the rewarded ad's show call together with the activity, and RewardCallback reads that flag. Neither f0.m_2 nor b() says "reward earned", which makes the class header comment and the MainActivity comments hard to follow. I'm making this a pure rename of the reward listener interface to ads.RewardListener and of b() to onUserEarnedReward(). I'm not restructuring the three-role class, since the behavior and the ClassCastException contract for a mismatched target stay as they are.

The interface declaration and every other implementer or caller of b() have to be renamed at the same time. That includes the rewarded ad's show method, which MainActivity now calls by its new name, and the header comment has to match. The build failing on a missed reference is the main check. A test should pin down that onUserEarnedReward() sets earned[0] to true when the target is a boolean array.